In the setting-start flow of FloatViewAbove13, the tracking helper is imported under an alias, TrackHelper, while its real name is TrackHelper2. A reader has to check the import to find which helper is called. Refer to it by its real name so the call site is unambiguous, without changing which event is sent or what it carries.

Right now the file imports app.track.TrackHelper2 under the alias TrackHelper. When settingStartNo is built from the user id and the current millis, the code calls TrackHelper.track with ActionType.PLAYER_SETTING_START and a TrackGameSettingStart payload. The alias hides which helper is actually used. That matters if another class named TrackHelper exists somewhere in the project, which I still need to confirm. It also matters if other files import this helper without an alias.

I want to drop the alias and use TrackHelper2 directly. The alternative is to keep the alias and rename the other class, but that spreads much further. Every call in this file that goes through TrackHelper has to be renamed, or the file stops compiling. So I search the whole file for uses beyond the setting-start call. Behaviour stays the same: the same track method gets the same arguments. A test, if any, should check that the PLAYER_SETTING_START event is still sent with the settingStartNo.